Deleting a single image from a document on the edit screen behaves as if the whole document had been saved: on success the app leaves the form and opens a fresh document list. The user expects to stay on the edit form after removing an image, and to see the server's message only if the deletion fails. Deleting the whole document should end the way a save does, returning to the document list. Separately, if the user leaves the screen before a request finishes, the completion handling should not try to act on a fragment that is gone.

Right now `deleteSelectedImage` passes `mListener` to its `HttpsAsyncTask`. That listener dismisses the progress dialog, and on success it loads a new list screen under the tag "ViewDocumentsFragment"; on failure it shows the server message and keeps the form open. That is the right ending for saving, but not for removing one image. `deleteDocument`, meanwhile, uses `mListenerDeleteDocument`, which I still need to check. Finishing a whole-document delete should return the user to the list, and `mListener` already does exactly that.

My plan is to point `deleteDocument` at `mListener` and give image deletion its own small listener. That listener dismisses the dialog and toasts `mResult.message` only when `isSuccess()` is false, so the user stays on the form either way. I prefer this to adding a flag or branching inside `mListener`, because the two outcomes are truly different and a separate listener keeps each callback simple. Once `deleteDocument` switches over, `mListenerDeleteDocument` probably has no callers left. I need to confirm that and then either remove it or leave it alone.

Because `mListener` now serves both save and document delete, it is also the natural place for an `isAdded()` check. I put the check after the dialog is dismissed, so the dialog still closes, but the fragment transaction and toast are skipped when the fragment is detached. The new image listener calls `getActivity()` for its toast, and I should look at whether it needs the same care.

Tests should pin down four things. A successful image delete leaves the edit form open with no navigation. A failed image delete shows the server message. A successful document delete opens the list under "ViewDocumentsFragment". A completion that arrives after the fragment is detached dismisses the dialog and does nothing else.